The company account used by the chat-tile tests is "Bright Future Trading", but its two conversations are attached to "Waiter" and "Cook" jobs, which do not fit a trading company. The seeded job titles should become "Sales Manager" for Li Ming's chat and "Shop Assistant" for Zhao Lei's, and the chat tile, filter list and filter selection checks should expect those titles. Fixtures that read like a real employer make failures easier to follow and keep the test data consistent across the suite.

In the test, startCompany signs in as TestApp.COMPANY and sends a few messages. Its comment says Li Ming wrote about Waiter and Zhao Lei was contacted about Cook. The tile test reads the first item and expects title "Li Ming", companyName "Bright Future Trading" and job "Waiter". The filter test clicks R.id.filtrate and expects the started intent's "list" extra to be the set of Waiter and Cook. It then builds JobFiltrateActivity from that intent and looks through the first three position views for the one reading "Cook". None of these titles are computed in the test. They come from fixture data elsewhere in the project, probably TestApp or whatever seeds jobs for the company user, so that data has to change along with the assertions here.

I am keeping the mapping the same: Li Ming's chat becomes Sales Manager and Zhao Lei's becomes Shop Assistant. That way the ordering, unread count and "positionS" of "0" assertions still hold, and only strings change. The comparison of the filter list stays set-based, so the order in which the list is built does not matter. Position 0 still has to be the jobfiltrate_all label, and the search still looks only at children 0 to 2. With one "all" entry and two jobs, both new titles fall inside that range. The local variable is still named cook. I can leave that name alone to keep the change small, even though it no longer matches its content.

Beyond this file, I still need to find every fixture and test that mentions Waiter or Cook for this company, and update them together so nothing mismatches. The tests should pin down that the tile shows the new job title and that the filter receives exactly the two new titles. They should also confirm that selecting "Shop Assistant" filters the list as "Cook" did before.